The image editing screen is full of unexplained magic numbers. Request codes such as 0, 1, 2, 100 and 200, adapter view types 1 and 2, a bare -1 passed as a layout rule value, and a hard-coded camera intent action string all sit inline. Comments are needed just to say what each number means. Because the code that starts a request and the code that handles its result repeat the same literal separately, it is easy for them to drift apart unnoticed. I want these values expressed through named constants so their meaning is plain, with no change in behaviour.

Right now the activity ties each request to its result through bare integers. `onPermissionsGranted` resumes the camera path on 100 and the gallery path on 200. `onActivityResult` treats 0 as the camera result, 1 (with `RESULT_OK`) as the gallery pick, and 2 as the cropper. `startGallery` launches with 1 and the cropper launch uses 2. Both the sticker and effect adapters return 2 for locked and 1 for unlocked from `getItemViewType`, and `onCreateViewHolder` and `onBindViewHolder` compare against the same literals. Comments exist only to translate these numbers. Each pair of caller and handler repeats the value independently, and that duplication is the real problem.

I plan to route every one of these through named constants. The permission codes become `CAMERA_REQUEST_PERMISSIONS` and `GALLERY_REQUEST_PERMISSIONS`, probably defined on `BaseActivity` alongside the permission checks that issue the requests. The activity result codes become `Constant.REQUEST_CAMERA`, `Constant.REQUEST_GALLERY` and `Constant.REQUEST_CODE_IMAGE_CROPPER`. The adapter types become `LOCK_TYPE` and `UNLOCK_TYPE`. The layout rule value becomes `RelativeLayout.TRUE`, which equals -1, and the camera intent uses `MediaStore.ACTION_IMAGE_CAPTURE`, whose value is the same "android.media.action.IMAGE_CAPTURE" string. Framework constants are the obvious fit for those last two, since their values already match. I could have added per-file private constants for the request codes, but sharing them with `Constant` and `BaseActivity` keeps each launcher and its handler on one source. The splash screen's `case 200` gets the same treatment, and in `BaseActivity` I also replace `0xffff0000` with `Color.RED` and 33 with `Build.VERSION_CODES.TIRAMISU`, both exact equivalents.

The main risk is that a named constant's value differs from the literal it replaces. Where I change both ends, as with the gallery launch and its branch or the cropper launch and its branch, matching stays correct whatever the value is. The camera branch is different. I change only the comparison in `onActivityResult`, so I still need to check that the `startActivityForResult` call in `startCamera` passes the same code. If it still passes 0 and `Constant.REQUEST_CAMERA` is not 0, camera results would stop being handled. The permission constants likewise have to match whatever `BaseActivity` passes when it requests camera and storage permissions. Otherwise the grant callback silently does nothing here and in the splash screen.

The order of the branches in `onActivityResult` also matters. The chain is an else-if, so if two of the `Constant` values ever collide, or collide with the code tested in the first branch above the camera branch, an earlier branch would swallow the result. I need to confirm the constants are distinct. The same applies to `LOCK_TYPE` and `UNLOCK_TYPE`. They must differ, or every item inflates the locked layout and the casts in `onBindViewHolder` would pick the wrong holder type.

I am deliberately not changing behaviour here. The cropper branch still reads extras without checking the result code, and the 250 size stays as it is. This pass is about naming, not about fixing handling logic.

For tests, I want to pin down that each launch and its handler agree. Starting the gallery, camera and cropper should record intents whose request codes hit the matching `onActivityResult` branch. Granting each permission code should invoke `startCamera` or `startGallery` respectively. The camera intent's action string should be unchanged. For the adapters, a locked item should yield the locked holder and an unlocked item the unlocked holder. Adding a sticker should still centre it in its parent.